In AppRuntime, the lambda parameters of diag, updateState and applyRecognition are named with a single letter, f. That says nothing about their role, which is to produce a new Diagnostics or GameState from the current one. The KDoc on diag then has to refer to "f". I want these parameters to have descriptive names so call sites and docs read clearly. Behaviour must not change.

Today diag runs a compare-and-set loop on diagnostics. It reads the current value and retries while compareAndSet(current, f(current)) fails. updateState passes f straight to state.update, bumps revision when before differs from after, and then handles the clock. applyRecognition checks recognitionAllowed and state.value.ended inside synchronized(this), then calls updateState(f = f). In each case the lambda is a pure transform from the old value to a new one, so I'll name it transform. The retry loop means it can run more than once, and a descriptive name makes that contract easier to state. I'll update the diag KDoc so it talks about "transform" rather than "f".

The catch is that applyRecognition passes the lambda to updateState by name. The named argument has to become transform = transform, or it won't compile. Other callers that pass the lambda as a trailing lambda are unaffected. Any call elsewhere that writes f = explicitly will break at compile time, so I still need to search the project for named uses of f on these three functions. Nothing else changes: the locking, the retry logic, the revision bump and the clock handling stay the same. Existing tests should keep passing, and a successful build is the main check.